The detail screens (bid, inquiry, book, fixed-price, Dutch auction) each reach the shared agreement and date helpers through different names for the same thing. The user service agreement alone is fetched through three different accessors across these screens. Formatting a timestamp and starting a per-second countdown also go through differently named helpers on each screen. This makes the screens hard to compare and easy to get wrong when a helper changes. We want every detail screen to call one consistent set of helpers, without changing what users see: the same agreement links in the same order, the same date formats, the same countdown.

In BidDetailActivity, setupAgreements builds a list from AgreementUtils.getUserAgreement, getPrivacyAgreement and getBidAgreement, then hands it to bindAgreementText. The start, end and expiry times go through DateUtils2.formatTimestamp with "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". The countdown is started with DateUtils2.scheduleSecondTicks, and only when countdownDisposable is null or already disposed. The sibling screens do the same jobs under other names: createServiceItem, serviceAgreement, showAgreementText, setupAgreementText, bindAgreementLinks, startSecondTimer, DateUtils2.formatDate. Nothing is broken in behaviour. The trouble is that there is no single vocabulary, and that is why this has drifted.

I'm settling on one set of names. The agreement factories become userServiceAgreement, privacyPolicy, biddingAgreement and tradeAgreement, and all of them bind through bindAgreements. Timestamp formatting moves to DateUtils.formatTimestamp in cn.raldefen.manage.rework.util. The per-second timer becomes DateUtils2.intervalEverySecond. I'm keeping the DateUtils2 import in BidDetailActivity because the timer still lives there. Other screens also still use DateUtils2 for things like formatUnixDateDash. I could instead keep each screen's own name as an alias for the shared helper. That would leave the confusion in place, so I'd rather update every caller.

The order of the agreement items matters: the links appear in the text in list order. So Bid and Book keep user, privacy, bidding, and Inquiry keeps service, bidding/auction, privacy. The countdown guard stays as it is, so a re-render still cannot stack a second timer that would decrement endTime twice. The date pattern strings carry over unchanged. One thing I still need to check is whether DateUtils.formatTimestamp handles the inputs the old helpers did. BidDetailActivity passes String.valueOf of numeric fields, and the other screens pass raw getters. A zero or empty value should render the same way it did before.

Every other screen that used the old names has to move in the same pass, or the build breaks wherever an old helper disappears. Tests should pin down a few things. For a known epoch value, formatTimestamp should give the exact output for each pattern. bindAgreements should produce link spans in the order of the items it is given. Starting the countdown twice in BidDetailActivity should leave only one active subscription.